When a new search replaces a pending location search in the patient entry screen, cancelling the old job is treated as a failed search: an error is logged, the results are cleared to null, and the debounce time grows. Cancellation should just stop quietly, without any of those side effects.

In PatientEntryViewModel the search coroutine wraps its work, which includes a debounce delay and the fuzzy search request, in a catch on Exception. The coroutine is probably held in a Job that gets cancelled whenever the user types again. Cancelling it throws CancellationException out of delay or the suspending call. The broad catch takes that exception like any other failure. It logs the stack trace through Timber, posts null to searchResultsData and calls increaseDebounceTime. So a normal cancellation can wipe the list the newer search is about to fill, and it keeps making the debounce longer. Swallowing the exception also breaks structured concurrency.

The smallest fix is to check for CancellationException first inside the existing catch and rethrow it. The handling of real errors stays as it is. Adding a separate catch clause ahead of the general one would do the same job, but the inline check is shorter. A test should cancel a search that is still running and check two things: searchResultsData gets no null, and the debounce time stays unchanged. A second test should confirm that a real request failure still posts null and increases the debounce time.